In the table of contents, an item that shows a display property label above its title gets a title label of the wrong height. It is sized from views that may not be measured yet, so titles get clipped or misplaced. The title should fill exactly the space left below the property label.

Right now, when the display property label sits above the title, I add a BELOW rule on the title's layout params and set the title's height to label.getHeight() minus l.getHeight(). Both values come from the live views. While the cell is being set up, those views have probably not been laid out yet, or they keep stale sizes from reuse. The result is zero, negative or wrong heights. The fix is to compute the height from the data instead of from measured views.

I take the full item height from contentsHeightForItemType for this toc, itemType, pageNumber and view.getWidth(). I get the property text with getStringForDisplayProperty and, if it is non-null and non-empty, measure it with calculateLabelSize plus insets.top. Then I subtract that from the item height and cast the result to int. With no property text, nothing is subtracted and the title takes the full height. A test should check that the title's height equals the computed item height minus the property height, and the empty-text case.